The dispatcher casts its target to the project's own Callback3 in cases 13 and 14. Function objects now implement Kotlin's standard one-argument function type, so those casts no longer match. Callbacks routed through these cases should keep working with the standard function type.

Today CallbackDispatcher7 handles cases 13 and 14 by casting this.target to Callback3 and calling invoke with the incoming value. The classes this dispatcher is handed as targets (RangeConsumer, the playback actions, SegmentDurationFunction, and others) are moving from Callback3 to kotlin.jvm.functions.Function1. A Callback3 cast on such an object would probably throw ClassCastException once that happens. The fix is to cast to Function1 in both cases and to import it. Function1 already declares invoke(Object), so the call shape stays the same.

I could keep Callback3 around as a bridge, but every other dispatcher (EventDispatcher5, ConsumerAdapter, ChangeHandler, BranchingFunction) is making the same switch. Mixing the two would leave casts that fail without warning. Anything still implementing only Callback3 and routed here would break, so the remaining uses still need a look. A test should route a Function1 target through cases 13 and 14 and check that invoke receives the object.